In the content detail screen, tapping on a number to detect phone numbers does not treat the digit zero as a digit. If you tap a '0', nothing is picked up as a number. When a number contains zeros, such as "138 1030 5678", the scan around the tapped position stops at the first zero, so only a fragment gets tested and highlighted. Numbers with zeros should be recognised and highlighted exactly like numbers made of 1–9. Many real phone numbers contain zeros, so this matters.

The digit rescan in ContentDetailView decides whether a character is a digit by checking its code against the range 49 to 57. That range covers '1' through '9' and leaves out '0', which is 48. The check appears in three places. The first is the forward-only scan in initContentDisplay, which the comment describes as allowing single spaces between digit groups and stopping at two spaces in a row. The second is the bidirectional scan further down the file. The third is the same bidirectional scan inside the else-if branch that runs when the marked string is not a phone number, email or URL. Each place tests the tapped character postionContent first, then tests every character the while loops walk over, either through minPos going backward or maxPos going forward.

The cause is only the lower bound. A tapped '0' fails the entry check, so no rescan happens. A '0' reached during the walk ends the loop as if it were a separator. The result is that "1380..." gets cut at "138", and the fragment then goes to isPhoneNumber or is highlighted incorrectly.

The smallest correct fix is to change every 49 in these digit comparisons to 48, so the range becomes '0' to '9'. That covers the entry checks and the minPos and maxPos loop conditions. A cleaner option would be Character.isDigit or comparisons against '0' and '9'. I am avoiding isDigit because it also accepts non-ASCII digits such as full-width or Arabic-Indic ones, and that would change the behaviour beyond this bug. Using character literals would read better, but keeping the numeric form matches the surrounding code and keeps the edit narrow. I need to make sure I catch every occurrence, because missing even one loop would leave a half-fixed asymmetric scan. Other places in the file, and possibly other files, may use the same 49 bound. Those still need a look.

Edge cases. A number that starts or ends with zero, like "0571 8888", should now be fully captured in both directions. A lone "0" tapped in text should enter the rescan. The space-handling rules stay as they are: a single space is tolerated and two in a row stop the scan. The hasSpace flag is reset between the backward and forward passes, and nothing about that changes.

A test should tap a zero in the middle of a spaced number and a zero at its start, and assert that minPos and maxPos span the whole number and that the highlight covers it. It should also check that a number with no zeros gives the same span as before.